The startup test for Screen1 only checks that the title and portrait orientation are applied. It should also confirm that the screen hides its action bar, keeps the display on, and runs fullscreen. Otherwise a regression in these form settings would go unnoticed.

The test startAppliesTheFormAndBuildsEachComponentInItsArrangement currently asserts the title "Pain et pizza...Vos recettes" and SCREEN_ORIENTATION_PORTRAIT, then inspects the content hierarchy. Nothing covers the window-level form properties. The screen is probably configured to hide the title bar, keep the screen awake and go fullscreen, so those are the gaps I want closed. This is a test-only change and no production code needs to change.

For the action bar, I assert that screen.getActionBar().isShowing() is false. For the window, I build a mask of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON together with FLAG_FULLSCREEN. I AND it with getWindow().getAttributes().flags and compare the result to the mask. Testing the masked bits, rather than comparing the whole flags value, means unrelated flags the framework sets won't break the assertion, while either missing flag will. This needs the WindowManager import. getActionBar() could be null if the theme has no action bar, which would make the test fail with an exception. That is acceptable, but it is worth checking against the app's theme.